In TaskDeletePhoto, some local and parameter names don't say what they hold. In the delete-success path, the variable `photos` holds a count but reads like a collection. The `doInBackground` argument is named `arg0`. Readers of the total-count update have to stop and work out the meaning. I want clearer names here, with the deletion behaviour left exactly as it is.

Right now, when a delete succeeds, the code saves `mSelectedPhotos.size()` into a local called `photos`. It reads the activity's total from `getTotalCnt()`, removes each selected photo from the adapter, clears the selection, and then calls `setTotalCnt(totalCnt - photos)`. The comment already says the count is taken before the list is cleared. But `photos` sounds like the list of photos, not a number, so the subtraction is misleading at a glance. I'll rename it to `deletedCount`. I'll also rename the `doInBackground` parameter from `arg0` to `params`. That name is probably unused in the body, and it matches `TaskGetToken`.

This is only a rename. The size is still read before `clear()`, and the arithmetic is unchanged, so 20 total with 3 deleted still gives 17. I'm not moving any logic or reordering the size read. A rename is all that's needed. Sibling tasks get similar cleanups in the same pass, such as `successlist` becoming `retryPhotos` and unneeded casts being dropped. Nothing new needs testing. Any existing check that the total count goes down by the number of selected photos should still pass.